The registration, filter, vendor-home and product-description API layers declare their return types with an `ApiSingle` type. That type is imported from several different packages (`rx`, `api`, `network`) depending on the file, so it is unclear which one is meant. It also keeps these calls off the standard RxJava `Single`. I want all of these service interfaces, and the registration helper and fetcher, to hand back plain RxJava `Single` results. Callers can then compose them with ordinary operators and test them in the usual way, without depending on a project-specific wrapper.

Today `RegistrationApiHelper` declares every call as `ApiSingle<...>`: registration, CIAM registration, the T&C and consent text lookups, OTP send, the two duplicate checks and CIAM OTP login. `RegistrationApiFetcher` is a thin delegate that returns whatever `RegistrationApiService` produces. The service's Retrofit methods also return `ApiSingle`. The import differs between files: `rx.ApiSingle` in the registration files, `api.ApiSingle` in the filter and product-description services, and `network.ApiSingle` in the vendor-home service. That inconsistency is the clearest sign the wrapper should go. Switching everything to `io.reactivex.Single` removes the ambiguity and gives callers the standard type.

I am changing the types straight through the chain rather than adapting at the fetcher boundary. If the service kept `ApiSingle` and only the helper exposed `Single`, the fetcher would need conversion code. It is meant to pass values through untouched. So the helper interface, the fetcher overrides and every Retrofit service method all move to `Single` together.

For this to work at runtime, the Retrofit instance needs an RxJava2 call adapter that produces `Single`. I still need to check that it is registered. Every caller of these helpers and services must compile against `Single`. Any method specific to `ApiSingle` that callers rely on has to be replaced. The further affected files are probably those callers.

A test should mock `RegistrationApiService` to return `Single.just(...)` and check that each fetcher method emits the same value. It should also confirm that `ciamRegistrationApi` forwards `isNewAuthFlow` first to the service, despite the reversed parameter order. Finally, a null email or phone should pass through to the service unchanged.